The image-selection code in the application context picks bitmaps by comparing the screen density against bare numbers like 240, 160 and 120. Readers have to know by heart which density bucket each number stands for, and similar raw literals appear across the app. I want these density checks to read in terms of the platform's named density buckets, so their intent is obvious. The selection behaviour for every device must stay exactly as it is.

The density-based branch in NorriRexApplicationContext tests deviceDensity first against 240 for the high images, then against 160 for the medium ones, then against 120 for the LDPI branch. It picks a bitmap from appPlatform by imagetype, 0 through 4. The comments already name these buckets as HDPI, MDPI and LDPI, so the numbers are simply the Android density constants written out. I will use DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW in their place. That needs an import of android.util.DisplayMetrics. Those constants equal 240, 160 and 120, so every comparison keeps the same result. This fits the wider cleanup that swaps raw colours, request codes, dialog button ids and SDK levels for named constants.

I keep the branch order and the comparison operators as they are, >= for high and <= for the other two, because the existing comment describes the outcome by testing order. Reordering the branches or changing the bounds would change which bitmap a device gets. That goes beyond a readability change. One thing deserves a separate look: with the medium test coming before the low one, any density of 120 or below already matches the medium branch. Whether the LDPI branch can ever run is worth checking on its own. A test should call the method at densities 120, 160, 213 and 240 for each imagetype and confirm the same bitmaps come back as before. It should also check that an imagetype outside 0 to 4 still gives null.